The kiosk's offline API object no longer matches the reworked KioskApi contract. The interface now has etag-aware config fetching, quote, booking and payment calls under new names and with new result types, a booking lookup, payment cancellation, address search, setup read and write guarded by the admin PIN, and a list of active bookings. The offline object still overrides the old calls, so it no longer builds. When the kiosk runs without a backend, every call in the contract that has no default should fail with a network error. Callers then treat it as plain connectivity loss.

Today OfflineKioskApi overrides the old abstract members of KioskApi, such as fetchConfig(), getQuote, getRide, pay, getPaymentStatus, getBookingStatus, fetchRideDetails, submitTapResult and fetchLayout. Each one returns failNetwork(). The interface has been redone. fetchConfig now takes an etag and returns an EventMarker, getQuote is now createQuote returning a Quote, and booking and payment calls return Booking and Payment. The old ride calls, layout call and nullable results are gone. So the offline object overrides members that no longer exist and leaves the new abstract ones unimplemented.

I keep the object as it is, one-line overrides that each delegate to failNetwork(), and just move it onto the new signatures. These are fetchConfig(etag), createQuote, createBooking, createPayment, getBooking, getPayment, cancelPayment, lookupBooking, cancelBooking, sendHeartbeat, reportTapResult, getAvailability, searchAddresses, searchSetupAddresses, putSetup, getSetup and activeBookings. Only the first ten of these are declared in the part of the interface I've checked. I still need to confirm that reportTapResult, getAvailability, searchAddresses, searchSetupAddresses, putSetup, getSetup and activeBookings are declared there as abstract with these exact parameter and return types. A shared base class that throws NETWORK by default is tempting. But the interface uses defaults on purpose to mean "unsupported", and I don't want to blur that difference.

I'm not overriding the members that have defaults. getServerTime now throws ApiErrors.unknownError() by default. Judging by the names in the new comment, stripeConnectionToken probably has a default too, though I still need to check that. Offline, these keep throwing the unsupported error rather than NETWORK, which is how a caller can tell "this implementation lacks the call" from "no connection". I'm updating the class comment to name those two calls in place of the old updateRide, deleteRide, updateSetup and fetchSetup, which have left the interface.

Other implementations, like DemoBackend and the HTTP backend, are being moved to the same contract alongside this. Callers that used the old names or nullable returns also need a look. A test should call every abstract member on OfflineKioskApi and assert an ApiException with the network code. It should also assert that getServerTime still fails with the unsupported error and not NETWORK. That keeps the difference from being lost if someone later adds a blanket override.